When a required child view is missing from the layout, the view binding `bind` methods hand the message to `rw1.g` and then return null. The caller gets a null binding and fails later, far from the cause. A missing view should fail right away with a clear message naming the resource.

Right now, when one of the `ViewBindings.findChildViewById` lookups in `ItemTalarPostBinding.bind` comes back null, control falls through to a call to `rw1.g`. That call gets "Missing required view with ID: " joined with the full resource name of the failing id, and then `bind` returns null. What `rw1.g` actually does is unclear, and it ties a plain binding class to the `ir.tapsell.plus` package. The null return is the real problem, because callers expect a non-null binding and crash later with no context. Simply throwing a NullPointerException that carries the same message keeps the diagnostic and fails exactly where the layout mismatch is. With that, the `rw1` import is no longer needed.

The other binding classes use the same `rw1.g` pattern, so they should get the same treatment. After the edit, I want to grep for any remaining `rw1` uses. A test can inflate a layout with one required id missing, then check that `bind` throws a NullPointerException naming that resource, and that a complete layout still binds.